In the main category list, each disease row shows a progress spinner that never stops, because nothing ever drives it. The row's progress bar should stay hidden so the list looks finished once it has loaded. A test should lock this in so the endless spinner does not come back.

In MainCategoryActivityTest the test picks a date range, gets the RecyclerView rv_ACM_diseasesOrPatientsList, and checks the text of the first row, "2 | Diseases of the respiratory system | 2". It never looks at the row's ProgressBar, pb_ICMD_progressBar. The adapters probably never touch that view. So whatever visibility the item layout gives it is what the user sees, and if the layout leaves it visible it just spins forever. The fix likely belongs in the item layout, by making the bar gone by default. That beats making every adapter hide it in onBind, since no adapter has a reason to show it.

The test should pin down that the first bound row's progress bar is View.GONE. I reach the row view through TestServer.row, not the text helper row, and look up the bar by id. The same layout probably serves the sub-category and patient lists too, so those adapters still need a look to confirm none of them depends on the bar being visible.